The time and definition classes carry several public accessors and helpers that nothing in the project uses. Examples are JulianDate's total-days view and day-based offset, and Duration's subtraction. These enlarge the public surface and must be documented and maintained. The unused members should go, leaving only what callers actually depend on.

Right now JulianDate exposes getTotalDays, which folds m_secondsOfDay into a fractional day count, and addDays. addDays splits a fractional day argument into whole days via wholeDay, uses Math.addExact on the whole part and converts the remainder into seconds. As far as I can tell, no production caller uses either one. addSeconds covers the offsetting that code actually does. The same pattern shows up elsewhere. Duration has getTotalDays and subtract. NumericalPropagatorDefinition has getEpoch, TimeInterval has getStart and getStop, Motion1 has getSecondDerivative, DefinitionalObject has getIsFrozen and ComponentLibrary's capability has getName. The exception classes store parameter and property names only to return them.

I'm removing these members instead of keeping them "just in case", because dead API is surface area that someone still has to review and keep consistent. In JulianDate that means deleting the two methods and nothing else. The wholeDay helper probably has other callers, and I still need to check that before I touch it. The only test affected is TimeTest, whose assertions on Duration.subtract and getTotalDays have to go. The remaining Duration assertions still pin down fromDays and add. I also need to check that nothing else in the project, including other tests, still calls the removed methods.